Screens built on the shared activity base each keep their own copy of the view model field and their own ad-hoc AlertDialog helpers for error and alert messages. Message dialogs look and behave differently from screen to screen, and every new screen re-implements them. The wanted outcome is one common way to reach the view model and show title/message dialogs from any activity, so all screens behave consistently and no longer duplicate this code.

BaseDetailProgrammingActivity declares its own protected lateinit mViewModel and defines showErrorDialog and showAlertDialog as AlertDialog.Builder calls with int resource IDs. BaseEditProgrammingActivity likewise declares its own mViewModel and a showMessageDialog helper built on AlertDialog.Builder, and BaseProgrammingActivity declares its own mViewModel. Because BaseActivity now gains showMessageDialog, showErrorDialog and showAlertDialog overloads that take String or @StringRes int and route through a MessageDialogFragment, and BaseMVVMActivity gains a protected generic VM mViewModel, these local copies become redundant. They would also clash with the base: a Kotlin subclass redeclaring mViewModel, or a non-override function with the same signature as a public Java method, will not compile. So I drop the field, both dialog helpers and the unused AlertDialog import here, and keep using mViewModel and the dialog calls, which now resolve to the base.

Something must still assign mViewModel, probably inside getViewModel() in subclasses or in the base, and that needs a look. ManageUserActivity also changes and should be checked. A test should confirm that showErrorDialog with resource IDs shows a dialog with the resolved title and message, and that onSwitch and onRetry still reach the view model.